The back-press handler on the language screen still casts its callback argument to the project's own back-callback type. Screens are moving onto the standard AndroidX fragment and back-press APIs, so this handler has to accept the AndroidX callback. Otherwise it will not match what the dispatcher now passes in.

LanguageAdHandler is a multi-purpose lambda. It switches on a type: one branch passes a LoadAdError to handleAdError, and the default branch is the back-press body. That default branch casts its argument to BackCallback and checks it for null under the "$this$addCallback" name. The host screen, LanguageFragment, is moving from BaseFragment to androidx Fragment and will register back handling through OnBackPressedDispatcherKt.addCallback. The argument that reaches this branch is then an OnBackPressedCallback, and the old cast would probably fail at runtime. So I switch the import and the cast to androidx.activity.OnBackPressedCallback, as I am doing for BackPressCallback in the splash code.

I could keep a wrapper type, but nothing else would produce one, so the direct AndroidX type is cleaner. The logic after the null check stays the same. The interstitial is offered only when fromPermission is exactly FALSE, and null or TRUE still pops nothing. A test should confirm that pressing Back on the language screen reaches this branch without a ClassCastException, and that the fromPermission behaviour is unchanged.